A player who raises a shield well before the boss's blast and holds it is not parrying, yet they can take more than the reduced 5 damage. During one cast they can also be hit with the full 10. A held block should take exactly half the blast, 5 in total, and put the shield on cooldown.

In the blast procedures, each target the blast reaches goes through one branch. A target that blocks without a parry takes 5. Any other target takes 10, but in BlastProcedureProcedure and BlastProcedure2Procedure only while the boss's DATA_ParriedTime is 0. A blast probably checks its targets at several points during one call, so the same player can be found more than once. A player who took the block damage at an earlier point can later fall into the unblocked branch and take 10 more. ParriedTime does not guard against this, because a plain block probably does not set it. My fix is to keep a per-call list of entities that already took the reduced hit and leave them out of the full-damage branch. It goes in BlastProcedureProcedure, BlastProcedure2Procedure and FinalFormBlastProcedureProcedure, since all three have this pattern.

The test spawns the boss 10 blocks away with AI off and facing the player. The player raises a shield and holds it for 15 ticks, well past the parry window. The test then sets DATA_BlastAttackTime to 21 and ticks once. It asserts health is max minus exactly 5 and that the shield is on cooldown.